The binding class for the "more" screen, MoreBinding, is written against short, unclear names instead of the real data binding and lifecycle API. The point LiveData is typed as z_2, its value is read with f(), text is set through n3.d_2.c, and the overridden hooks are m(), v() and x(), with rebinds requested through H(). This makes the class hard to read and tie to ViewDataBinding's contract. I want it to use the standard androidx names throughout, matching the other binding classes, with no change to how the point label and click listeners behave.

Right now MoreBinding observes a z_2<String> for the point label. In onDataChanged, fieldId 0 sets dirty bit 0x1 and any other id returns false. The binding pass is the override named m(). It reads the label with f(), formats it with label_current_point_format, and pushes it into balanceTextView through n3.d_2.c whenever the 0x7 mask is hit. It attaches the two BindingClickListener instances only when 0x4 is set. The pending check is v(), full invalidation is x(), and rebinds go through H(). None of these names says what it does, and they make it unclear whether the overrides line up with ViewDataBinding.

The fix is to speak the real API: MutableLiveData<String> in both onDataChanged and the cast in onFieldChange, getValue() for the read, and TextViewBindingAdapter.setText for the view. The hooks become executeBindings, hasPendingBindings and invalidateAll, and requestRebind replaces H() both in the setter and in invalidateAll. I could keep the short names and add a thin shim in n3 that forwards to the framework. That would leave two vocabularies in the project, though, and the sibling bindings (ForgetPasswordFragmentBindingImpl, SignUpConfirmDetailBinding2, ProductCardBinding) are moving to the real names in the same step. So one consistent naming wins.

The behaviour has to stay byte-for-byte the same. invalidateAll still assigns 0x4 rather than ORing it, so earlier bits are dropped, and 0x4 alone still runs the text block because it sits inside the 0x7 mask. The setter still ORs 0x2 and calls notifyPropertyChanged(18) before requesting a rebind. The constructor still ends by invalidating everything after creating listeners with ids 1 and 2. A null LiveData still leaves the text null. One comment still says "Only x() sets 0x4". It probably needs rewording to name invalidateAll so it doesn't point at a method that no longer exists. The other binding classes also need their N, d and D calls mapped, and any remaining n3 or z_2/x_2 imports elsewhere still need a look.

A test should pin down the following. Right after construction, hasPendingBindings is true, and after executeBindings it is false. Setting the MutableLiveData value ends up in balanceTextView as the raw value read with getValue(). onFieldChange with a fieldId other than 0 reports no change. The click listeners are attached on the first pass only.